The clock icons on the home screen (the Clock app in the Tools folder) keep showing the old zone's hour if the system time zone changes while the clock is not on screen, for example while the folder is closed. When the folder is opened again, the hour hand should at once point at the new zone's hour. This should not wait for the next change broadcast. A clock that shows the wrong hour after travel or a settings change is plainly broken.

When a clock icon registers its time receiver in `registerTimeReceiver`, both `ClockIcon` and the folder variant `ClockIcon2` resync the hands from their `calendar` right away. That catches up minutes missed while paused or off scene. But the resync only calls `setTimeInMillis` on a calendar that keeps whatever zone it had. A zone change that happens while the receiver is unregistered, such as while the folder is closed, is never picked up. The icon then shows the old zone's hour until something else resets the calendar. The fix is to set the calendar's zone to `TimeZone.getDefault()` before setting the time in that same resync path, in both classes. Doing it at resync time is better than keeping a receiver alive while hidden, because registration already marks the point where the icon becomes visible again. Reading the default zone each time also covers several changes that happen while hidden. I will update the comment in `ClockIcon` to mention the zone.

The existing test already checks that an open folder follows the broadcast. I will extend it. Press back and wait until no clock nodes are collected, so the folder is truly closed. Then set the default zone to GMT-03:00 and send `ACTION_TIMEZONE_CHANGED` while nothing is listening. Reopen Tools, wait for `isFolderOpen`, and assert that every clock's hour-hand rotation matches the new zone, within one degree.